The shortcut-key models use different names for the same idea: one calls its root and child lookups getRootCategory and getSubcategories, another uses getRootCategory and getChildCategories. Both tree models need to read from one consistently named tree-walking interface so the shortcut views stay aligned and easier to maintain.

ShortcutKeysTreeModel builds its tree in two places. buildRoot wraps model.getRootCategory() in the root DefaultMutableTreeNode. addSubcategories loops over model.getSubcategories(rootCategory) and adds and populates a node for each. ShortcutTreeModel does the same walk but calls getChildCategories. I am renaming the model methods to getRoot and getChildren so both configuration types share one vocabulary, and here I only need to update the two call sites. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that.

The behaviour should not change. The root node still holds the root category, and each child category still gets its own node that is populated recursively. Any other callers of the old names will not compile until they are updated, and those still need a look. A test should check that the built tree has the same shape and user objects as before the rename.